The pan and mute LFO depth values for a channel are still created through the mixer's old units holder. The mixer now exposes its level definitions elsewhere, so this builder no longer lines up with it. The builder should use the mixer's current source for level definitions so it keeps compiling and behaving as before.

In ChannelLfo, when hasPan or hasMute is set, I create a Property through mixer.params.createValue with the keys "6/10/" and "6/11/" plus the channel id. Each starts at 0f and takes mixer.units.level as its unit. That level definition is moving to mixer.controls, probably as part of a wider rename in the mixer, so mixer.units.level has to go. The keys, the default value, the registration in the registry, and the setDepth and setDepthFor(PanMode.ALTERNATE, …) wiring all stay the same. Only the source of the level object changes.

I am not adding a forwarding alias on the old holder. That would leave two names for one thing. Any other builders that still refer to mixer.units probably need the same update, and I will search the project for them. There is no change in behaviour to test. A build that compiles, plus a quick check that both depth properties still register with the level unit, is enough.